When I open a recommended course from a course detail page, the comments panel still shows the previous course's comments, because the panel is kept from the earlier course. Comments should always match the course being viewed. Also, a failed network request currently gives no feedback and should tell the user.

In `handleComment`, the `CommentFragment` is created through `CommentFragment.newInstance(contentID, ...)` only when `mCommentFragment` is null. Later opens reuse it and just refresh its list. `loadDataFromNet(int id)` changes `contentID` when a recommendation is picked, and it pauses and releases the players, but it never touches `mCommentFragment`. So the reused fragment stays bound to the id it was created with. The simplest fix is to set `mCommentFragment` to null at the top of `loadDataFromNet`, next to the `contentID` assignment. The next comment open then builds a fresh fragment for the new id. Passing a new id into the existing fragment would need an API on the fragment that I would still have to check for. A fragment already sitting in `fl_video_detail` may need removing or replacing too, and I still need to look at that. I will update the comment in `handleComment` to say the fragment is reused per loaded course.

Separately, the `onError` callback of the request is empty, so failures are silent. I will show "网络请求失败" with `ToastUtils.showToast`. A test should load course A, open comments, switch to course B, open comments again, and confirm that B's comments appear. It should also confirm that a forced network error shows the toast.